Channel-name cleanup lives in a class under the ranking package, yet the content, guide and UI code all depend on it for titles. The cleanup logic should live in one shared text-normalization home that every caller uses. That way names are handled the same way everywhere, and the ranking package is no longer tied to content writing.

At present ItemWriter imports app.ranking.ChannelNameCleaner. For items whose kind is "live", it takes the INSTANCE into a local before it works on the title. The other callers do the same thing, including the guide label logic, the replay caption, the Stalker channel parser and the schedule content. The helpers they use are cleanName, extractEventTitle and normalizeLiveTitle, which are a text concern and not a ranking one. I am moving every caller over to a single shared normalizer, ec.TextNormalizer, rather than leaving a forwarding shim in ranking. A shim would keep two names alive for the same behaviour.

In ItemWriter only the import and the type of the local change. I keep the variable name channelNameCleaner so the diff stays small, and the title handling after it is untouched. The other files change in the same way, but ChannelParser also renames its StalkerPortal calls, and StopScheduleContent renames its ComposeWidgets calls. In ChannelParser, the old clean call becomes cleanName, so I need to confirm that cleanName produces the same output as clean did. A test should pin the cleaned live titles written by ItemWriter for a few messy names.